The live-broadcast alarm toggle logs its on/off click through an awkward call padded with null placeholders and a numeric mask, and the handler extends Lambda as a raw type. The code should read as plain typed calls while logging and storing exactly as before.

Right now applyLiveAlarm calls TrackingKt.click$default with the tracker, the "setting", "setting_alarm" and "live_alarm" fields, "on" or "off", and a Korean label. It then pads the call with null, null, 96, null so the trailing parameters take their defaults. That form hides which arguments matter and breaks silently if the parameter list shifts. The class also extends Lambda without a type argument, so the return type is lost and the compiler warns about a raw type.

I'll call click directly with the same six meaningful arguments and rely on its declared defaults for the rest. Before doing that, I need to confirm that a Java-callable overload with that arity actually exists. I'll also parameterise the base as Lambda<Unit> to match Function1<Boolean, Unit>. The labels and the store-after-tracking order stay as they are. The sibling handlers, such as EventPushToggle, get the same treatment. A test should toggle on and off and check the exact tracked arguments and the stored preference value.